When loading the saved content list fails, for example because of a network error, the screen shows nothing. If the user then taps the saved videos or saved documents entry, they see "no videos found" or "no documents found". That message is misleading, because the request failed and we do not actually know whether the user has saved anything. We want a visible error when loading fails. Later taps on videos or documents should say that something went wrong, not that nothing is saved, until a successful load replaces the data.

Today SavedContentCallback fills videoList and docList on the activity from a successful response, then refreshes the adapter. Its onFailure is empty. When the call fails, both lists stay empty or null and no feedback appears. The click handlers in MySavedListActivity check those lists. When there is nothing to open, they toast no_videos_found or no_documents_found. So a failed request and a genuinely empty save list look the same to the user.

I plan to keep a nullable error message on the activity. onFailure sets it to the something_went_wrong string and shows a toast right away. The two click handlers fall back to their "not found" strings only when no error is recorded. The callback already reaches into public activity fields like videoList and savedList, so a public var fits the existing pattern better than a new interface. I also considered re-running the request on tap, but that is a larger change and would repeat the failure with no feedback.

The field must be cleared on success. In onResponse I reset it to null, after the early return on a null body. A response with a null body, such as an error status, therefore returns early and leaves any earlier error in place. It neither sets nor clears the error, which is worth a second look later. No other file needs to change, but something_went_wrong should be confirmed to exist in resources.

Tests should cover three cases. After a failure, a tap on videos or documents shows the error message. After a later success with an empty list, the tap shows the normal "not found" text. The failure itself triggers one toast.